In the quick search window, the presenter created in addQuickSearchTable sits in a variable named weatherTablePresenter. That name looks copied from an unrelated weather screen and misleads anyone reading the code. Similar leftover names appear in other search and manager views. The names should match what they hold so the code reads truthfully.

addQuickSearchTable sets up a local EventBus and builds a QuickSearchTableViewImpl. It then creates a QuickSearchTablePresenter and stores it in a local variable called weatherTablePresenter. It adds the lazy table to the layout and returns that variable. The code works. Only the name is wrong, which suggests the block was probably copied from another view and never renamed. Other view impls have the same problem: queryTablePresenter, liftsTablePresenter, closureTableViewImpl, manufacturerTableViewImpl, and filter parameters named reservationFilterData. I fix them together so the pattern is consistent.

I rename the variable to quickSearchTablePresenter, which follows the existing quickSearchTableViewImpl field. I also update the return statement. It is a local variable, so nothing outside the method refers to it. Behaviour stays the same: the same constructor arguments, the same order of adding to the layout, the same returned object. No new test is needed. Compiling and the existing view tests are enough to show nothing else changed.